The account repository in the user management module does not build. Its return types use an RxJava type named just `r`, and the multipart text fields call a `MediaType.f` helper. Neither resolves against the RxJava and OkHttp APIs we depend on. The calls into the user API also use named arguments that the compiler rejects. Every caller of the repository is blocked. I want login, token, registration, account update, picture and user info calls to compile again, returning an RxJava `Single` of a Retrofit `Response`, with the same requests sent to the server.

Each public method on AccountRepository says it returns `r<Response<...>>`, imported as `io.reactivex.r`. RxJava has no such type. The register method builds its text parts with `MediaType.f("multipart/form-data")`, which is not an OkHttp method I can name. What these short names were meant to be is unclear. From how they are used, the return type is a one-shot RxJava source that wraps a Retrofit `Response`, and the media-type call turns a string into a MediaType. Those are `io.reactivex.Single` and `MediaType.parse`. The user API interface is moving to the same `Single<Response<T>>` signatures with the normal Retrofit annotations. Once I switch to those, the repository's declared types will match what it returns.

There is a second compile problem that has nothing to do with naming. registerUser and updateAccount are called with named arguments: `fileParameter =`, `bearerToken =`, `fullname =` and so on. The user API is a Java interface, and Kotlin does not allow named arguments when calling a Java method, because it cannot rely on Java parameter names. One option is to port the interface to Kotlin so the names stay. That is a much bigger move than this fix needs, and the interface is already being updated in place as Java. So I will pass the arguments by position.

Dropping the names brings a new risk. The compiler will no longer catch arguments in the wrong order where the types match. updateAccount takes a run of nullable strings: token, userName, fullName, phone, address, city and country. Swapping two of them would still compile and would send the wrong data. I need to check the declared order of `updateAccount` and `registerUser` in the interface and match it exactly. The intended order is the picture part first, then username, email, password and confirmPassword for registration. For the update it is token, userName, the gender ordinal, fullName, phone, address, city and country.

Some behaviour must stay exactly as it is. A null `uri` still gives a null picture part, so registration without a picture works. Gender is still sent as `gender?.ordinal`, and a null gender stays null. login and refreshToken still build the Basic header from `clientInformation` and use the literal grant types "password" and "refresh_token". The user info call still forwards the token without adding a "Bearer " prefix. The registration part name stays "userpicture" and the picture update keeps "picture".

Other code changes alongside this. UserApi gets the real Retrofit and OkHttp imports. UserNetworkManager's response handlers drop the nullable type argument (`Response<UserInfoResponse?>` becomes `Response<UserInfoResponse>`) so they accept what the repository now returns. UserManagement switches to the AccountStore accessors and the AuthHeaders helpers. I should still check any other subscriber of the repository's methods, because its types may be inferred differently now.

For tests, the first check is that the module compiles. Beyond that, I would mock the user API and confirm several things. login passes the Basic header and "password" as the last argument. refreshToken passes "refresh_token". updateAccount forwards each field into the right position, with the gender ordinal in the third slot. register with a null uri calls the API with a null picture part, and its text bodies carry the "multipart/form-data" content type. These checks guard against the argument-order mistakes that positional calls make possible.